The view-binding classes in the com.obroto.main module look up layouts and view ids through a class called Resources2 rather than through the module's standard R class. MainFragmentSubscriptionUpBinding, MainFragmentMainBinding and the other binding classes all depend on it. The bindings should go through the conventional R class that the Android build provides, so they match what the resource compiler produces and what the rest of the code expects. They also should not depend on a separate, unclear resource holder.

Today MainFragmentSubscriptionUpBinding imports com.obroto.main.Resources2 and uses it in two places. The first is inflate, which inflates Resources2.layout.main_fragment_subscription_up unattached and then attaches it by hand if requested. The second is bind, which walks fl_close, fl_gold, iv_title, tl_subscription, tv_gold and vp2_subscription through Resources2.id. It breaks out of the missingId block on the first view it cannot find, so the error names that view's id. The name Resources2 is unclear to me. The normal place for these constants is the generated R class of the module's namespace, com.obroto.main.R. Keeping a parallel holder risks its integer values drifting from the ones the layouts actually carry, and then findChildViewById would miss views that do exist.

The fix is to point every reference at com.obroto.main.R: the import, the layout constant, and each id constant. The lookup order, the views' types and the missingId control flow stay exactly as they are. I am not adding a mapping layer or keeping Resources2 as an alias. That would keep the indirection this task wants gone.

The same swap has to happen in the other binding classes: MainFragmentMainBinding, MainPopCropTipsBinding, MainRecyclerItemFeedbackProblemBinding, MainRecyclerEmptyCreditsListBinding, MainActivityAdRewardedBinding, MainRecyclerEmptyMyGenBinding and the remaining ones. If any file still refers to Resources2, the module will not compile once that class goes. I still need to check whether anything else uses Resources2 before removing it. A useful test inflates main_fragment_subscription_up through the binding and asserts that every field is non-null. A second test binds a root that lacks one child and checks that the error names that child's id, resolved through R.